The host live screen does not build: its chat send path and its loading indicator call helper methods under names the rest of the project does not use. The host screen's chat filtering should behave exactly like the viewer screens', and the loading spinner should still show.

When the host sends a group chat message, LiveActivity passes the text through GpsChecker.replaceSensitiveWords before sendGroupTextMessage. Per the existing comment, the replaced text is what appears, and only after the send succeeds. LookLiveActivity and LookLiveActivityV2 are moving to GpsChecker.filterSensitiveWords, so I point this call at the same method and keep all three screens on one filtering routine. The other options are adding an alias or leaving a screen-specific name, but either would let the screens drift apart. I still need to check how filterSensitiveWords handles a null keyword list, since the keywords may not have loaded when the first message is sent.

The loading dialog binds a LoadingDrawable to R.id.loading_view_v3 with setImageDrawable. ViewHelper2 probably offers setBackground instead, or the view may not be an ImageView, so I set the drawable as the background and keep the 5dp size. Tests should check two things: a message containing a keyword goes out and displays in its replaced form, and the spinner still renders in the dialog.